Tracking call sites build NbEventBean with parameter names that differ from file to file. The same concept appears as action, key1, spmD or element in one place and as eventId, utilExtra or subject in another. This makes events hard to read and easy to fill in wrongly. Every call site should use one consistent set of field names, so analytics payloads mean the same thing everywhere.

In the filter top-sheet dialog, the clear and apply buttons build NbEventBean with action, scene, ext and eventId. Other call sites name the same slots differently: spmC/spmD/spmE/spmF, key1/key2, el/ec, pageCode/pageType, from/act/curDiscuss. The bean is meant to have one canonical vocabulary: eventType, startTime, targetType, scene, sceneType, goodsId, index, bizId, extend and code. So I'm moving every named-argument call onto those names. Here that means action becomes targetType, since it holds "btn:clear"/"btn:apply", which is the target, not the event type. It also means ext becomes extend and eventId becomes code. The scene values, the event codes and the null last argument to o_2.b all stay as they are.

The renaming is purely about names, but I have to map by meaning, not by position. "btn:apply" belongs in targetType, not eventType, and the JSON payload goes in extend. Positional call sites, such as the size-row branch in SkuItemLinearView, don't need this change. A test should check that the apply click still emits targetType "btn:apply", scene, code "app-af6f1fae" and the data map under extend.